The checkout view-model factory no longer matches what the checkout view model needs. It still declares feature flags and a cart store for the fifth and sixth constructor arguments. The view model now expects a green-fees use case and a share-message provider in those slots. It also imports the cost-formatting use case from the old pricing package.

As a result, the factory cannot build the checkout screen's view model against the current types. The factory should declare and pass the right dependency types in the right positions, so checkout can be created and injected again.

Right now MidaZoCheckoutViewModelFactory holds providers typed as c_2<FeatureFlags> in the featureFlags field and c_2<CartStore> in the cartStore field. The same types appear in the constructor, in the static create method and in newInstance. newInstance passes pricingRepository, featureFlags and cartStore straight into the MidaZoCheckoutViewModel constructor at positions four, five and six. The imports pull FeatureFlags from features, CartStore from data and FormatCostAmountUseCase from pricing.

The view model's constructor has moved on. In those positions it needs a GetGreenFeesUseCase and a ShareMessageProvider, and the cost formatter now lives under usecase. So the factory's declared types are stale. It won't link against the current view model, or the graph would hand it the wrong objects. The sibling factories point the same way. DailyDealsViewModelFactory and BookingDetailsViewModelFactory are also being brought in line with the current constructor types. BookingDetails already takes a ShareMessageProvider where a CartStore used to be.

I'll change only the types and imports and keep the field and parameter names exactly as they are. Renaming featureFlags and cartStore to match their new types would be tidier. But the class already documents that its field names do not follow their types, and the other factories follow the same convention. Renaming would widen the change across every signature for no runtime benefit. The existing constructor, create and newInstance signatures keep their parameter order, so the positional hand-off to MidaZoCheckoutViewModel stays identical. Only what flows through slots five and six changes. The remaining dependencies (resourceProvider carrying DateTimeUtils, facilityRepository, midaZoAnalytics and the base-class members) keep their types.

The main risk is ordering. pricingRepository, featureFlags and cartStore must line up with the view model's formatter, green-fees and share-message parameters. All four signatures in this class (field, constructor, create, newInstance) have to agree, or the code fails to compile or silently swaps arguments. The DI module or component that calls create probably needs a look too. It must now supply providers of GetGreenFeesUseCase and ShareMessageProvider, and bindings for FeatureFlags and CartStore may become unused. I should also check that the usecase package's FormatCostAmountUseCase is the same one the view model imports.

A test should build the factory from providers of the new types and call get(). It should then assert that the resulting MidaZoCheckoutViewModel received the green-fees use case and share-message provider in the expected constructor positions. As the class comment says, it should also confirm that each get() yields a fresh instance and nothing is cached. Another check would call newInstance directly with stub instances, to pin the argument order independently of the provider plumbing.